On the character screen, buying a character only swaps the art for the character that is currently selected. Any other character the user already owns keeps its placeholder art until something else refreshes it. The fix should make every owned character show its real art as soon as a purchase is saved on the server, so the screen matches what the user actually owns.

After a successful write, the callback re-syncs focus frames and the stone count. It then switches on gameData.getSelectedCharacter() and sets the eco, smarty or kan drawable on character_main at that one index. The art changes only at that index, so owned characters at other indices keep whatever image they had, which is probably wrong in some flows. Instead I loop over indices 1 to 3, skip any index where gameData.getCharacter(i).isBuy() is false, and set the matching drawable by i. Index 0 stays out of the loop, since this class never replaces its image. Keying on ownership, not selection, is what the purchase state actually means. Unowned characters are left untouched, and updateLevelInfo still runs afterwards.

A test should buy character 1 and then check that the view with id character_2 shows the eco_character drawable, comparing constant states, once the stone count reads 0. The profile and store edit flag and the name-compare changes are separate, and I'll leave them to their own code.